In the edit-file-info screen, the helper that displays a freshly picked video and turns on thumbnail editing is named as if it handled an image. Its name should say that it shows a video, so readers stop being misled. UploadVideoActivity's counterpart should get the same name.

In EditFileInfoActivity, `addSingleImageWithUri` takes the picked file path, hides `rl_select_first` and shows `rl_selected_file_after`. Its own doc comment says it shows a newly picked video and enables thumbnail editing. It is called from the result handler right after `videoFilePath` is set from the returned content URI. So the name contradicts both what the method does and its only visible caller. UploadVideoActivity has a helper with the same name and the same mismatch, and keeping the two aligned makes the shared pattern easy to follow.

I'll rename the method to `addSingleVideoWithUri` in both activities and update the call site in each result handler. The signatures and bodies stay the same, so behaviour does not change. Because the method is private, the compiler will catch any call I miss. I should still search for other references to the old name, for example in any remaining image-picking paths. No new test is needed beyond confirming that picking a video still shows the selected-file layout.